When the system recreates the diagnostic slot sheet, for example after a rotation, the sheet loses the state it was opened with. That state is the selected service (including its collection centre), the booking mode, the multi-select flag and any preloaded subscribed profile. The recreated sheet then shows the wrong or empty details, and the user's booking flow breaks. The sheet should come back after recreation showing the same centre and behaving as it did before. This applies both to the base slot sheet and to the wellness slot-booking sheet built on it.

Today `newInstance` creates a `DiagnosticSlotSheet` and sets `multiSelect`, the booking mode, the subscribed profile and `serviceResponse` directly on the instance. The comment there already admits these values are lost on recreation. The framework rebuilds a fragment with its no-arg constructor and only restores its arguments, so a recreated sheet has a null `serviceResponse` and default values for everything else. The Java `SlotBookingSheet` factory in the wellness package does the same through its own setters, so it has the same gap.

I'll keep the direct field assignment so a fresh instance behaves exactly as before. I'll also write the same values into an arguments `Bundle` under named keys that both classes can share. `WellBeingServiceResponse` is a model object, so I'll store it as a JSON string with Gson rather than making it Parcelable, which would mean changing the model. In `onCreateView` I restore from arguments only when `serviceResponse` is null, so a freshly built sheet's fields aren't overwritten. A null response round-trips through Gson as null, and a null profile is simply skipped. One point needs a look: the restore assigns `bookingMode` directly, while the factory goes through `setBookingMode`. If that setter has side effects, they won't rerun after recreation. The wellness factory doesn't store the multi-select flag, so it restores as `false`. I should confirm that is the default it expects.

The test should reproduce a recreation rather than only a fresh open. It should proceed from the cart, then recreate the dashboard and fetch the sheet again. Then it should assert that the sheet is still a `DiagnosticSlotSheet` and that its address label still shows "Central Lab".